The order-status contract has its roles backwards. The presenter class implements the interface named as a view, and it holds its view through the interface named as a presenter. The methods the presenter calls on its view and the methods it overrides also do not match the names the contract declares, so the two cannot line up. I want the contract's two sides named for what they are, with the presenter and its view matching them exactly. Then the order screen can load order details, check order status and cancel orders, and readers are not misled by swapped names.

Today OrderPresenter extends NoOpMapView and implements OrderStatusContract.OrderStatusView. Its view field and constructor parameter are typed as OrderStatusContract.OrderStatusPresenter. In the contract, OrderStatusPresenter is the callback side and extends BinderAware<OrderStatusView>, while OrderStatusView is the Releasable side that loads detail and status. The names are inverted. The call sites have drifted as well. The presenter calls showDetailError, showOrderDetail, showOrderStatus, showStatusError and showActionResult, but the interface declares onDetailError, onDetailLoaded, onStatusError, onStatusLoaded and onStatusResult. It overrides requestOrderAction where the contract has requestOrderStatus. Of the names shown, only loadOrderStatus agrees.

I am fixing this at the contract first, not by patching the presenter alone. The callback side becomes View, extending BinderAware<Presenter>, and the action side becomes Presenter, still Releasable. The methods get names that say what they do: loadOrderDetail, checkOrderStatus and cancelOrder on the presenter, and onOrderDetailLoaded, onOrderDetailFailed, onOrderStatusLoaded, onCancelFailed and onOrderCancelSuccess on the view. OrderPresenter then implements Presenter, takes a View, and calls those callbacks. The other option is to keep the old interface names and only align the method names. That leaves a presenter that "implements a view," which is the confusion I want gone.

Behaviour should stay as it is. An unsuccessful detail response still reports its message through the failure callback and returns without calling the loaded callback. dispatchError still runs super.dispatchError first. The status callbacks still return early when lifecycle.isEmpty(). cancelOrder still passes orderId before type to api.cancelOrder and hands type back with the response. One point is unclear. The status-query error is to be routed to the callback the contract will name onCancelFailed, so the name and the trigger do not obviously match. That needs a second look. The presenter's detail-loading method also needs checking: it has to override loadOrderDetail under the new name.

Every implementer of the old callback interface and every caller of the old presenter methods has to move to the new names. That probably includes the activity that hosts this presenter, and it still needs a look. Tests should pin down the behaviour above. A failed response must produce only the failure callback, carrying the message. A successful response must deliver its data. No callback may fire once the view reference is empty. A cancel must return the same type it was given and send the arguments to the API in id-then-type order.